In the group-buy search screen, tapping 清除搜索历史 appears to wipe the search history, but the old keywords come back. After clearing and then searching for something new, reopening the search shows the earlier keywords again next to the new one. Clearing should really clear: after it, only keywords searched afterwards should appear in the history. Users who clear their history expect old searches to stay gone. A UI test should cover this flow so it doesn't break again.

The clear-history click listener on the group-buy search fragment calls fragment.editor.clear() and commits, then hides the views, so the stored preferences are emptied. The comment notes that commit writes synchronously, so the stored history is cleared before the views are hidden. The fragment also holds the keywords in memory in historyKeys, which the listener leaves untouched. When the user then runs a new search, the save step probably builds the stored history from that in-memory list plus the new keyword. That writes the stale entries straight back, which is why the old keywords reappear.

I'll empty historyKeys in the same listener, next to editor.clear(), so memory and storage agree at the moment of clearing. I could instead reload historyKeys from preferences before every save. But that puts the fix far from its cause, and it still leaves the list view holding stale data. After clearing the list, I'll call notifyDataSetChanged on historyList's adapter so the rows don't show deleted keywords if the list becomes visible again without being rebuilt. That requires casting the adapter to BaseAdapter, and I still need to confirm the adapter set on historyList is a BaseAdapter subclass.

The test in GroupBuyTest should seed a real history by searching 矿泉水 through SearchTuanActivity. It then opens the screen again, taps the input to bring up the history, and taps 清除搜索历史. Next it searches 牛奶 in that same activity instance; this is the case that matters, because the fragment's in-memory list survives there. Finally it opens a fresh SearchTuanActivity, waits for 牛奶 to appear in the history, and asserts 矿泉水 is absent.